The start screen's consent dialog test asserts that there are two links in the dialog text, but it only clicks the second one, the privacy policy. The first link, to the user agreement, is never checked. Both links should be verified to open the web view with the correct page, so that a broken or swapped agreement link gets caught.

In StartActivityTest, the dialog content is read as a Spanned, and the test asserts that its ClickableSpan array has exactly two entries. It then calls onClick on links[1] only. It checks that the next started activity is WebViewActivity and that its "url" extra equals Url.privacyPolicy. links[0] is never clicked, so a wrong target for the user agreement would pass unnoticed, and so would swapped links.

I'll keep the existing count assertion. Then I'll pair each span index with the page it should open, Url.userAgreement for index 0 and Url.privacyPolicy for index 1, and loop over them. On each pass I click the link, take getNextStartedActivity, and assert both the class name and the url extra. Order matters here: the check depends on the agreement link coming first in the text. getNextStartedActivity also consumes each intent, so every iteration sees its own launch. The positive-button click and the looper idle afterwards stay as they are.